The method on RoleInfoMaster that drops an entry from the role-key map is called RemoveName, which suggests it removes a role's name rather than its switch-server key. It sits next to SetRoleKey and a getter on m_RoleKey, so the name misleads readers of RoleInfoThread about what is cleared on role deletion, kicks and key updates. Please rename it so it reads as the counterpart of SetRoleKey, with no change in behaviour.

RemoveName in RoleInfoMaster only calls m_RoleKey.remove(name). It does not touch role data or any name index. RoleInfoThread calls it in four places. One is the delete path, next to DelRole and RemoveRoleData. Two are the branches where the switch-server string is empty, the else of SetRoleKey. The last is the kick-by-account path. In each of these the intent is "clear this role's key." The old name hides that, and someone could wrongly think the name mapping is gone. Calling it RemoveRoleKey pairs it with SetRoleKey and says exactly which map it touches. I considered a broader cleanup that merges the RemoveName and RemoveRoleData calls on delete. I am not doing that, because the two clean different state and the kick path only wants the key gone.

The method is package-private, so its callers are probably in the same package. I still need to search for any other callers, or reflective or string references, before renaming. The body and the argument stay the same. A test should check that after RemoveRoleKey(name), the key getter returns null for that name while the role data is left alone.